In the PCIE RISAF table, editing the last region's size resets region 3 to its maximum, even though region 3 comes before the edited one. Also, when a size is refused because the regions' total is too large, the already-written region sizes stay changed. Editing a region should only reset the regions after it. A refused size should leave every region as it was.

When a size is accepted for a row, the verification code resets the following regions to their maximum through RifView.rifSetIpParameterValue. For rows 0 to 2 that matches "regions after the edited one". The case for row 3 instead writes RefList.get(2)'s max string, which overwrites region 3, a region before the edited one. Row 3 has no successor, so that case should do nothing at all. The comment should say so too.

The second problem is in setValueAt for column 3. By the time verifyTotalSizePCIE(4) fails, the per-region verification has already written the new size, and likely reset the regions after it. Only the popup is shown, so the service keeps the bad values. Checking the total before writing would mean restructuring the shared verification in RisafTableModel. It is simpler to snapshot rif.RisafPCIE_Region_Size_RefParameters() before anything is written. On refusal, I write all four back under the Risaf + memory name + index + regionSize parameter names. BKPSRAM needs the same snapshot-and-restore, and its reset loop has to become i > row. A test should set rows 2 and 3, check that they stick, then refuse an oversized row-3 size and check that all four sizes are unchanged.